Several fragments in the BA Vada flow, including the closing "tramitação" screen, override and call fragment lifecycle and helper methods under short, unclear names such as A0, s0, x1 and r(). They should use the standard Android Fragment names instead. The overrides then match the real framework callbacks, the code reads like ordinary Android code, and listener cleanup and argument passing work as intended.

Right now BAVadaClosingTramitFragment's newInstance passes its Bundle through x1(args). Its detach override is A0(), which nulls the listener after calling super.A0(). Its create override is s0(). openSelectAnswerArea builds the spinner intent with r() as the context. None of these names say what they do. If the superclass really exposes the standard Fragment API, these "overrides" probably don't hook into the lifecycle the way the comments expect. The plain mapping is setArguments, onDetach, onCreate and getActivity, and the sibling fragments confirm it: AnswerOneQuestionFragment also maps N0 to onSaveInstanceState, l0 to onActivityResult, w0 to onCreateView and o0 to onAttach. BAVadaClosingFieldAssistFragment maps P() to getString.

I rename in place and keep the bodies unchanged, so the detach still nulls the listener, REQUEST_CODE stays 36, and the "Tramitação para Posto" lookup string stays identical to the one used in onActivityResult. I'm not adding a compatibility shim. Comments that still mention the old names, such as "base A0" and "case in l0", will need touching up. BaseFragment and the other fragments not yet converted need a look too. A test should check that the arguments bundle is set, that onDetach clears the listener, and that the spinner intent launches with request code 36.